The multi-float ad view has four bugs. When the animator setup runs before layout, snapping to the right edge slides the view too far right. Calling the list setter a second time can leave no item visible, because the start index carries over from the previous list. The start index also stops lining up when some ads produce no view. If a cached image file has been deleted, nothing is shown. A failed image parse leaves an empty float on screen. Each case should show the correct item in the correct place, or hide the view as a failed download already does.

Right now `initAnimators` computes the right-hand target once, as `screenWidth - getWidth() - edgeMargin`, and captures that value in the animator's listener. If it runs before layout, `getWidth()` is 0 and the target is stuck at `screenWidth - edgeMargin`. One fix would be to run `initAnimators` again after layout or from `setScreenSize`. The simpler fix is to compute the target inside the listener on every update. That way it always uses the current width and the current `screenWidth`, and nothing depends on when `initAnimators` is called. The cost of doing that arithmetic per frame is negligible.

In the list setter, `floatViews` is rebuilt from scratch, but `currentIndex` is left over from earlier use. The code also compares it with the list position `i`. `createItemView` can return null, and those entries are never added to `floatViews`. So if item 0 has no view, nothing starts visible. After a second call with a shorter list, the stale index can point past the end. I'll reset `currentIndex` to 0 together with the other state, and compare it with `floatViews.size()` at the moment the view is created. That equals the position the view will take in `floatViews`, assuming it is appended right after in the unchanged part of the loop, which is worth a quick check. The first non-null view is then visible, and the index lines up with whatever the toggle logic uses to step through `floatViews`.

The image cache maps URL to file path in the "floatpng" SharedPreferences, and a non-empty entry is trusted as it is. If the file has been removed, `APNGDrawable.fromFile` has nothing to read. I'll treat an entry whose file no longer exists the same as no entry, and download again. That probably rewrites the preference entry; I'll confirm this in `loadFloatImage`.

The parse `onError` callback is empty today. I'll make it hide the whole view, the same as a failed download. The callback may run on a background thread, so I'll post the visibility change to the main looper. The file may need `Handler`, `Looper` and `File` imports.

Tests should cover these cases. A right snap set up before layout should land at `screenWidth - width - edgeMargin`. Calling the list setter twice should leave exactly the first built view visible. A list whose first ad yields no view should show the second. A stale cached path should trigger a download. A parse error should end with the view GONE.